The learning statistics screen takes "now" twice: once to pick which day's review counts to load, and again later for the date shown at the top. Between the two it runs several database queries, so near midnight the heading can show the next day while the review numbers belong to the previous one. The screen should show one consistent day. The code that builds the per-level totals and "+N today" figures also repeats the same expressions many times, which makes it easy to mix up a level or a count method. It should read clearly, with the same values and order.

In `loadData` I format a fresh `Date()` as "yyyyMMdd" for the review lookups through `DataManager.countReviewItems`. A while later, after `getTodayCount` and the review counts have run on the IO dispatcher, I call `Date()` again to format the "yyyy-MM-dd" heading passed as the first `StaticData` argument. Those two instants can fall on different sides of midnight, so the heading and the counts can disagree. The fix is to take the instant once, in a local `today`, and format both strings from it. I also want to check how `dayStart` is derived. If it comes from its own clock read, it has the same race and should probably use the same instant too.

The other ten `StaticData` arguments come in pairs, a formatted level size followed by "+" and a count for the day window. Levels 3, 1 and 2 count through `countByDateAndKind`. The favorite and wrong levels count through `countByDateAndType`. I'll add small local functions inside the coroutine, one for the formatted total and one for each counting method, and make the constructor call one pair per line. I could restructure `StaticData` or build the values from a table of levels. That would touch the data class and its consumers for little gain, so local helpers keep the change inside this method. The main risk is getting the Kind/Type split or the argument order wrong, so I'll keep the order exactly 3, 1, favorite, 2, wrong. The "+" prefix and the `ExampleFormatter.formatNumber` formatting stay as they are.

A test should pin the values and order of the `StaticData` fields for a known store state. It should check that favorite and wrong use the type-based count and the others the kind-based one. With a controllable clock it should also check that the displayed date always matches the day used for the review lookups.